The KYC tier-two form's enabled state is driven by a view-model flag called `isLoading`, but that name says the opposite of what the flag means. It is true when the tier is open to editing, and every checkbox, input and button is enabled from it. Anyone reading `isEnabled = isLoading.get()` or `isLoading.set(true)` after an error would reasonably assume a bug. The flag should be named for what it represents, consistently in the view model, the form binding and the level-three fragment. Behaviour must not change.

Today `TierTwoViewModel` exposes an `ObservableBoolean` named `isLoading`. After loading the tier, it sets the flag to true only when the status is SAVED, REJECTED or NOT_AVAILABLE, which the comment there describes as a tier still open to editing. `refreshState` fires `submitEvent` only while the flag is true. In the form binding, slot 5 registers this observable, and under the mask 0x1a0 its value feeds `setEnabled` on the five checkboxes, both inputs' edit texts, the confirm button and the cancel button. In `KycLevelThreeFragment`, the error handler sets the flag back to true, and the submit button's `isEnabled` is taken straight from it. So every reader treats true as "editable". The name is simply inverted relative to its meaning.

The cause is naming, not logic. The flag's value and every use of it agree with each other. Only the identifier, and the comments that echo it, suggest a loading spinner. That makes expressions like `setEnabled(viewModelIsLoadingGet)` look backwards, and a maintainer could easily "fix" them by negating, which would break the form.

The code suggests another route: turn the flag into a real loading flag by inverting its value at every write and negating every read. I'm not doing that. It would touch the status check, the error handler, `refreshState` and all nine `setEnabled` calls, and each is a chance to flip a condition wrongly. Renaming to `isEditable` keeps every value and comparison identical and only makes the intent readable.

Renaming the field is not enough, because the binding and the fragment both reference it by name. In the binding, the local `viewModelIsLoading` and `viewModelIsLoadingGet` become `viewModelIsEditable` and `viewModelIsEditableGet`. The class comment's description of bit 0x20 and the slot list in `onFieldChange` need the same rename. The slot number 5 and the 0x20 bit, and therefore the 0x1a0 mask, stay as they are, so invalidation works exactly as before. In the fragment, both the submit button's enabled assignment and `createErrorHandler` switch to the new name, and in the view model the `refreshState` KDoc gets updated too. Beyond these, I still need to search the project for any other `isLoading` reference on this view model: a layout binding expression, other fragments, or tests. It's probably in the layout XML if anywhere, and a stale reference there would fail to compile or silently bind the wrong thing.

Edge cases are the ones already present, and I want them unchanged. A fresh `ObservableBoolean` defaults to false, so the form stays disabled until the tier loads. A status outside the three listed leaves every control disabled. An error path re-enables the form, since the handler sets the flag to true. A null view model leaves the local at its false default in the binding, so controls are disabled. None of this depends on the name.

A test should pin the behaviour rather than the spelling. Loading a tier with SAVED, REJECTED or NOT_AVAILABLE should leave `isEditable` true, and a status outside that set should leave it false. `refreshState` should emit `submitEvent` only when it is true. A binding-level check that toggling the flag flips `isEnabled` on the checkboxes, inputs and both buttons would confirm that slot 5 is still wired to the renamed field.